In BannerAdapter, the field holding the inflater built from the application context is named `inflater2`. The name says nothing about what makes it different from any other inflater. Give it a name that makes its application-context origin clear, so readers of getView know which inflater they are using and why. Behaviour must stay exactly the same.

BannerAdapter builds a LayoutInflater in its constructor from MainApplication.getAppContext(). The comment there explains that inflation should not depend on the activity staying alive. The field is still called `inflater2`. At its only use in this file, where getView inflates R.layout.component_banner for the BANNER view type, the name reads like a numbered copy of some other inflater. The reason it exists gets lost. The base class BaseItemAdapter probably has its own inflater, which would explain the "2", but I need to check that before leaning on it.

I'll rename it to `appInflater`, which states its source, and keep the constructor comment that explains the choice. The field is private, so nothing outside this class can reference it. I still want to search the project for any reflective or stray mentions before calling the rename complete. The construction, the layout, the parent and attach arguments, and the holder logic all stay the same, so no new test is needed. The existing banner rendering behaviour should pass unchanged.